The ASM interface only exposes the password file. Callers cannot read or change the server parameter file or the disk string, and they cannot list ASM's instances. The interface needs accessors for the spfile and the disk string, each valid only where it applies, and a way to get all instances or only the running ones. Management tools need these, and tests such as the standard-ASM test call them.

Right now ASM extends SoftwareModule and offers getPWFile/setPWFile with ASMException. The spfile, the disk string and the per-instance view are missing. The new standard-ASM test creates ASM with a pwfile, an spfile and a disk string. It reads each one back, sets each, and expects "INVALID_PARAM_VALUE : pwfile", "INVALID_PARAM_VALUE : spfile" or "INVALID_PARAM_VALUE : diskString" when the value is null. I'll follow the pwfile pattern: a getter and a setter per property, both throwing ASMException, with the null value documented as rejected.

The applicability rules belong in the contract. The spfile applies to Flex ASM and to ASM outside a cluster, so in a cluster with standard ASM both accessors throw ASMException. The disk string applies only outside a cluster. For instances I want two methods. allInstances returns every ASMInstance whether it is running or not. instances returns only the running ones and throws AlreadyStoppedException when none runs. A stopped ASM then shows up as a distinct signal and not as an empty list. That requires importing AlreadyStoppedException from oracle.cluster.util. Every implementation of ASM probably needs the new methods, so those still need a look. The tests should pin down round-tripping values through a fresh getASM(), null rejection with the exact messages, and AlreadyStoppedException when nothing runs.